Several test classes simulate a finger drag on the stage, and each does it its own way. Screen6Test borrows a static helper from Screen5Test. Levels10to15Test has its own copy, which never renders a frame between the move and the lift. We want one shared drag that every test can use, so that drags behave the same everywhere. The level-select scroll test needs this drag as well.

Right now Screen5Test has a static drag(run, x, y, toX, toY). It converts two stage points to screen coordinates, then calls touchDown and touchDragged, renders one frame, calls touchUp, and renders two more. Screen6Test calls it as Screen5Test.drag, so one test class depends on another just for an input helper. Levels10to15Test keeps a private drag that repeats the same conversion. It calls touchDown, touchDragged and touchUp back to back with no frame between them, and only then renders 40. Screen5Test also has a stray Javadoc about opening the level select that is attached to nothing. I want to move the sequence onto HeadlessGame as an instance method, drag(x, y, toX, toY). The rule already owns stage(), render() and tap(), so callers can write run.drag with no extra argument.

In Screen5Test I delete the helper, the Stage import and the orphan comment, and the bat puzzle calls run.drag. Screen6Test's star loop calls run.drag as well. Levels10to15Test keeps its own actor-centre lookup and then hands off to run.drag. That changes its timing a little, since a frame now renders between the move and the lift. Its assertions after render(40) probably still hold, but they need a run to confirm. The new StartTest case should drag the level list from 200 to 100 and render, then check that LevelGrp sits near -236. It should also check that BACK returns to homeScreen.